The network call that loads the paged information list uses unclear single-letter operator and scheduler names (a, d, g, z, b, Schedulers.e(), AndroidSchedulers.a()). They should be the standard RxJava operator and scheduler names, so the request chain reads clearly, matches the library API and can be maintained.

Right now the listInformation call goes through a chain of .a, .d, .g, .a, .z and .b calls with Schedulers.e() and AndroidSchedulers.a(). The arguments tell me what each call must be. The lifecycle binding is compose, the two Schedulers calls are subscribeOn and unsubscribeOn on the io scheduler, the Android one is observeOn the main thread, RetryWhenNetworkException goes to retryWhen, and the NetWorkSubscriber goes to subscribe. These short names probably don't resolve against the RxJava API, and nobody can read them.

I'll keep the exact order of operators, because moving observeOn or retryWhen would change threading and retry behaviour. handleResult and the paging parameters stay as they are. The same pattern appears in BrandDetailActivity, where .n becomes flatMap, and in MoreGobalSearchActivity, CheckOutTicketActivity, SearchTeamBuyActivity and MallPointGoodsListActivity, so I'll change them all the same way. A test should check that the list loads, that onNext runs on the main thread, and that paging still advances.